If the stories preview goes to the background while its stories are still loading, for example when the user briefly switches apps, the stories never appear after the user returns. The screen stays empty until it is reopened. An in-flight request should survive a stop and restart, and be dropped only when the screen is finally torn down.

Right now onViewCreated calls api.getStories(username!!) and keeps the Disposable. onStop disposes of it. Nothing issues the request again in onStart, because it only runs when a view is created. A stop and restart that keeps the same view therefore loses the result for good. The KDoc even says a restart does not re-issue the request, yet disposing at stop assumes something will make up for it. I could re-subscribe in onStart, but that splits loading across two callbacks and may fetch twice. The simpler fix is to dispose in onDestroy and update the KDoc and the inline comment to match. The profile preview fragment has the same flaw with onPause and is moving to onDestroy too, so the two stay consistent.

One edge case still needs a look. A fragment can lose its view (onDestroyView) without reaching onDestroy, for example on the back stack. A late result could then reach StoriesConsumer while no view exists, so I should check how that consumer touches the view. A test should stop and start the fragment before the response arrives and assert that the stories are still delivered. It should also assert that destroying the fragment disposes of the pending request.